When the floating SDK button is shown on the right edge, it appears off-screen because it is placed past the display's right border. Once shown or touched, it also sometimes never tucks itself away. It should sit fully visible against the right edge, and the idle tuck-away should restart reliably after it is shown and after a cancelled touch.

In the show path of GameSDKFloatView, a non-zero location sets wmParams.x to screenWidth. With a left-based x, that puts the button's left edge at the display's right border, so the whole button is off-screen. The right position is screenWidth minus wmParams.width. That matches what location 0 does on the left, and it keeps the existing TOP|LEFT offset model instead of switching gravity.

The idle counter is documented as paused at 0 during a touch or while hidden, restarted at 1, and tucking the button away above 10. ACTION_CANCEL only clears isMoveEvent, so a cancelled gesture probably leaves the counter paused and the button never tucks. The show branch also calls startFloatViewIdelTime without resetting the counter, so a button shown again after being hidden can stay paused. Both places should set floatViewIdelTime to 1. The counter and isExitSDK are probably read by a timer on another thread, so I am making them volatile. A test should check that a button shown on the right has x equal to the display width minus the button's width.